The question adapter still imports its list helper from an opaque `r6.e_2` class and takes `ThemeSelectListener` from the old `callbacks` package. Other classes have moved to the `callback` package and to Kotlin's `CollectionsKt`, so this adapter no longer matches them and probably will not build. It should use the same listener package and standard list-building calls, with the same question list as today.

Right now `QuestionAdapter` builds its six security questions twice, once in `getItemCount` and once when binding a row. Both times it passes six `context.getString` calls to `e_2.t` and then takes `size()` or `get(position)`. It also imports `ThemeSelectListener` from `callbacks`. `SecurityQuestionActivity` and `ThemeAdapter` now import the listener from `callback`, and the activity builds the same question list with `CollectionsKt.listOf`. So the adapter is the odd one out. If the old package and helper are gone, which I think is likely, it would fail to compile. I'll switch the import to `callback.ThemeSelectListener` and replace `e_2.t` with `CollectionsKt.listOf`. `e_2.t` is used here as a plain list factory, and `listOf` is its readable equivalent.

I could pull the six strings into one shared list so they are not rebuilt on every bind. But that changes behaviour and structure beyond a package move, so I'll keep the inline calls. The order of the resource ids must stay exactly the same. `selectedIndex` and the position the activity reads both index into that order, so any reordering would show and save the wrong question. Any other remaining users of `callbacks` or `r6.e_2` still need a look. A test should check that the count stays six and that each position binds the same string as before.